The consent provider that AnalyticsManager builds has no Application context, so it probably cannot read stored consent. AdjustTracker is also reachable from outside the analytics module. Consent should come from the app's real state, and Adjust should stay internal.

Right now AnalyticsManager lazily builds gdprProvider as a GdprConsent with no arguments and passes it to AdjustTracker under the parameter name gdprConsent. Without a context, the consent object probably has no way to read persisted preferences. I'll give it the stored app. Because gdprProvider is lazy, the first access happens inside init when AdjustTracker is built. Whether app is already assigned by then still needs a look: the lateinit would throw if it isn't. AdjustTracker's constructor parameter is being renamed to gdpr, and GdprConsent needs a constructor that takes the Application. Both of those live in other files and have to change together.

I'm also narrowing adjustTracker to internal. I need to check that no outside module reads AnalyticsManager.adjustTracker directly. A test should init the manager and confirm that AdjustTracker receives a consent provider built with the same Application.